MenuWrapper's item wrapping creates its wrapper from a bare `MenuItemWrapper` name that does not resolve to the framework's ICS item wrapper. The file's imports do not cover the types it uses. It should use the standard AndroidX classes so the cache builds and returns correct wrappers.

Today the cache lookup in MenuWrapper reads `mWrappedItems.get(supportMenuItem)`, casts the result to MenuItem, and on a miss builds a new `MenuItemWrapper(mContext, supportMenuItem)` and stores it. The doc comment says wrapping the same `SupportMenuItem` again should return the same wrapper. But the file imports only Context, MenuItem and SubMenu. Nothing brings in `SupportMenuItem` or the collection type behind `mWrappedItems`, and `MenuItemWrapper` is not the AndroidX ICS wrapper. So the class probably does not compile, or it binds to the wrong type.

I'll construct `MenuItemWrapperICS` from androidx.appcompat.view.menu. It has the same (Context, SupportMenuItem) constructor shape, so the call site keeps its form. I'll also import `SupportMenuItem` and `ArrayMap`, which the map field probably uses; I still need to confirm the field declaration matches. Writing a local adapter would duplicate library code. A test should wrap one SupportMenuItem twice and check that both calls return the same instance, and that the instance is a MenuItemWrapperICS.